Several comments in BondPhoneActivity and similar screens refer to request codes by raw numbers, such as "Request 551" and "Request code 61". The code itself passes the named UrlUtil constants. A reader has to map each number back to a constant by hand, and the comment goes stale if the value ever changes. The comments should refer to requests by their constant names.

In BondPhoneActivity, getSms sends UrlUtil.LOGIN_VALIDATA_IMG, and its comment calls this "Request 551". The bind post sends UrlUtil.POST_BOND_THIRD_WHAT, and its comment says "Request code 61 must match the check in update". Each number probably matches the constant's value today, but nothing ties the two together. A grep for the constant also misses the comment. Other activities have the same pattern, with 537, 324, 2, 140, 290, 291, 4096, 279 and 4137, so I'll fix them the same way throughout.

I'll replace each number with the constant name that the adjacent call already passes, and leave code untouched. Request codes that are plain literals in code stay as they are, such as 2051 for the image-check screen and 0x803, because no named constant exists to refer to. Some comments become longer, so I'll rewrap them to the file's existing width. No behaviour changes, so the only check needed is a compile. Beyond that, I'll confirm each comment's new name matches the constant on the call next to it.